In the shopping cart, pressing "+" on an item that is already at its stock limit gives the user no clear feedback. The cart should show a toast in the form "库存不足，最多可购买50台", with the real limit, and leave the quantity unchanged. Deleting selected items in edit mode should ask for confirmation with the number of items (for example "您确定要将选中的1个商品删除吗？"). After the user confirms, the server-side cart should lose only the selected lines, and the cart list should reload so removed items disappear while the other lines stay.

The existing test in this class covers the simple path. It opens ShoppingCarActivity, clicks the add button of the AddDeleteCount for a cart line, and checks that the server's goods_number goes up. I don't yet know how the cart handles a line that has reached the available stock. My guess is the quantity request fails or is silently ignored. The user should instead see a toast naming the real limit, and the stored quantity should stay where it is. I still need to check where the stock cap comes from, the goods record or the cart line, and where the add-click handler validates it.

Bulk delete is the second gap. In edit mode (tv_shopping_car_edit), stv_delete_selected_goods should open a confirmation dialog whose text includes the selected count. tv_positive should then send the delete and reload the list from the server. Patching the adapter in place is the weaker option, because a reload keeps the screen in line with what the server actually holds. I need to confirm which lines are selected by default when edit mode starts. The expectation of one selected item among two lines suggests the selection comes from the seeded state, and I have to verify that rather than assume it.

To test this, I'll set the existing line to goods_number 50 and seed a second cart row for goods 1006. Clicking add on the first count view should produce exactly "库存不足，最多可购买50台", and the line should still read 50. Next come the edit, delete and confirm steps. The test should check that the carts store ends up with one row. It should also collect the visible texts, cutting them off at "为你推荐" so recommended products don't count. Within that slice, "智能电饭煲 4L" should still appear and "示例手机 X1 8+256G" should be gone. That proves the list reloaded and that only the selected line was deleted.

This test needs assertFalse, ShadowToast and ShadowDialog imports. The production side, meaning the fake server's delete and quantity endpoints and the fragment's dialog and reload logic, probably needs changes too, and I'll look at those as I go.